The enum that says which parts of an app a backup keeps (APK plus data, APK only, or data only) is called BackupType2. The name says nothing about what it holds, and the "2" suggests a second, competing backup-type concept. Anyone reading the single-app detail screen, the batch backup screen, the chooser listeners or AppEntry has to look up the enum to learn that it is about app parts. It should get a name that says it describes app backup contents. Behaviour must not change at all: same three values, same defaults, same chooser index order.

Today SingleInfomationViewActivity holds a backupType field of type BackupType2 and defaults it to APP. In setup it picks APP_DATA when the device is rooted and the "should_backup_restore_app_data" preference is on (it defaults to true), and APP otherwise. It does this in two places. It maps the value to a chooser index, APP_DATA to 0, APP to 1 and DATA_ONLY to 2, and returns -1 for null. It also forces APP when the entry's getSpaceUsage(DATA_ONLY) is zero or less. All of this is sound. The only trouble is the name: BackupType2 reads like a leftover duplicate and does not say that it is about APK versus data.

I'm renaming the enum to AppBackupType and keeping its constants APP, APP_DATA and DATA_ONLY exactly as they are. Renaming the constants, or merging the enum into some other backup-type concept, would widen the change and risk changing meaning. The index comment in BackupTypeListener ("0 APK_DATA, 1 APK, 2 DATA_ONLY") and the switch cases depend on the current set and order of values. So this is a pure type rename with no logic touched.

Because this is a type rename, it reaches every file that uses the enum. In this activity that means the import, the field declaration, the local appType variable, the comparisons in the index method, and the DATA_ONLY argument passed to AppEntry.getSpaceUsage. AppEntry itself has to change its field, setBackupType, getBackupType and getSpaceUsage signatures, along with its isNeedRootAuthority, isPaidFunctionItem and backup-part checks. The same goes for BatchBackupActivity, the three dialog choice listeners that assign the enum onto their activity's field, and the enum's own source file. AppEntry's backup path reads ((AppBackupParams) p).dataType as the same type, so that field's declaration in AppBackupParams probably needs the new type as well. Anything else that still imports BackupType2 has to be found with a project-wide search. A single missed reference won't compile, which catches it.

One edge case is worth checking: the enum's name as a string. If anything persists or logs the value with name(), or uses valueOf on it, the rename itself is harmless, because the constant names stay the same. If the class name is written into stored data or keep rules anywhere, though, that needs a look. Null handling is unchanged, since both the index method's -1 and AppEntry.setBackupType's null guard stay the same.

A test should pin the index mapping both ways. APP_DATA, APP and DATA_ONLY should map to 0, 1 and 2 in the activity and in BatchBackupActivity, with null mapping to -1. It should cover AppEntry.getSpaceUsage returning codeSize for APP, dataSize for DATA_ONLY and their sum for APP_DATA. It should also confirm that isNeedRootAuthority and isPaidFunctionItem are true only for DATA_ONLY. If those hold after the rename, behaviour is unchanged.